The suhoor alarm time pickers carry their time-change callback as an obscure project-specific type, yb.f_2, instead of a standard three-argument Kotlin function. This makes the callback contract hard to follow and hard to wire across the pickers and SetAlarmFragment. The callback should be a plain three-argument function type everywhere it is passed.

SuhoorTimePickerFactory stores the time-change callback as yb.f_2 in its onTimeChange field and takes it as the last constructor argument. Every sibling class also stores it as yb.f_2, though not always as the last constructor argument: SuhoorExactTimePickerFactory, TimePickerChangeListener, MinutePickerValueHandler, PickerValueHandler, AlarmFragmentUpdateAction and TimePickerViewFactory. They then pass it on to SetAlarmFragment helpers such as updateMarginTime and updateTimeFromOffset. What yb.f_2 means is unclear. The callback takes three values, so the standard kotlin.jvm.functions.Function3 states the contract directly and needs no extra wrapper type.

I could add an adapter that turns a Function3 into yb.f_2. That would leave two representations and more indirection, so I will retype the field and the constructor parameter in all of these classes together. The field name stays the same. The SetAlarmFragment helpers and the code that creates the callback also have to accept Function3, and I still need to check those signatures in the files not listed here. Any caller that passes a real yb.f_2 will fail to compile. That is useful, because it shows every place I have missed.

A test should build a picker with a Function3 that records its calls. It should then change the hour and minute values and check that the callback gets the expected three arguments.